Two helpers in our file utility can stall indefinitely. Running a shell command that prints a lot can freeze forever and never return. Shrinking a folder into a zip under a size limit can spin forever when there is nothing left to drop or a file cannot be deleted. Both should always come back: the command once the shell exits, and the size-limited zip once it fits, fails to read, or can shrink no further.

doShellCmd calls Runtime.exec and goes straight to waitFor without reading the child's output. If the command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. I will start the command through ProcessBuilder with stderr merged into stdout, so one stream is enough to drain. I close the child's stdin so a command expecting input sees end of stream. Then I read and discard the output in a 4096-byte buffer until end of stream, and only then wait. Exit-code handling stays as it is, so the existing comment still holds. A test should run a command that prints well past a pipe buffer's worth and confirm the call returns true.

zipMaximum loops with while (true) and leaves only when the archive is under maxSize or opening it throws. If largestFileName returns null, or the file behind the largest entry cannot be deleted, the next pass rebuilds the same archive and the loop never ends. I will log and return when largest is null. I will also return when remove fails, which relies on remove reporting success as a boolean; that needs a check. Tests should cover an undeletable largest file and a source that still exceeds maxSize with no removable entry, and both must terminate.